A few shop pages misbehave around accounts and database failures. The account page shows whichever customer is named in the request rather than the shopper who is signed in. Saving the account form updates any customer named in it, even with nobody signed in. When the database fails, several pages carry on as if nothing happened, or report a duplicate, instead of going to the error page. Two registrations arriving at the same time can also get each other's outcome. Each shopper should see and change only their own details, see real database errors, and get their own registration result.

Today the customer list action builds the account form from request.getParameter("username"), so any posted name is looked up. Its buildCustomerForm catches SQLException, logs it and goes on, so an unreadable table looks like an empty result. EditCustomerAction never compares the form's username with the session's USER. Its editCustomer catches SQLException, saves "errors.duplicate.error" and returns normally. ConfirmAction also swallows SQLException, which probably lets the flow carry on and clear the cart. AddCustomerAction keeps target and errors as fields on the one shared action instance and never resets them in perform, so one request's failure can leak into another's forward.

The account lookup should take the username from the session's USER, not the request. buildCustomerForm, editCustomer and Confirm should rethrow after logging so their callers reach the error path. The edit error should become "errors.database.error" with the exception message, and perform's catch should add that error too. In EditCustomerAction.perform I put the ownership check before the cancel handling, so a mismatch always goes to the "login" forward with "errors.login.required". For AddCustomerAction the cleanest fix would be to turn the fields into locals, but the helper methods use them throughout. So I make perform synchronized and reset target and errors at its start. That costs some throughput on registration, which is acceptable here.

Edge cases. With nobody signed in, USER is null, so the equals check in edit fails and the shopper is sent to sign in. With a signed-in shopper who has no customer row, the account page still forwards to account.jsp but should carry no customerForm. The callers of buildCustomerForm and Confirm still need a look to confirm they map the thrown exception to the error forward with "errors.database.error".

The tests should cover each case. Bob, signed in, asks for ann's account: account.jsp and a null customerForm. A dropped customers table gives error.jsp with the database error. Saving ann's record while signed out, or signed in as bob, is refused and her city stays "Town". Two registrations posted together through postAtOnce each get their own outcome: customerLogin.jsp for bob, error.jsp for the duplicate ann, with bob's row stored. A failed confirm keeps the cart and USER.